Script method classes import ScriptEvents from several different packages (logging.events, diagnostics.events, report.event, report.events, config.logging, events.script). Every caller should use one shared location, core.config.events, so references stay consistent and the class can be found and maintained in a single place.

This file imports ScriptEvents from com.sonyericsson.cs.ma3.serviceclient.core.logging.events. Other script methods pull the same-named class from diagnostics.events, report.event, report.events, config.logging or events.script. The settled home is core.config.events, so I point this import there. The symbol name stays ScriptEvents, so the code that uses it probably needs no edits, as long as the constants it reads exist under the same names in the class at the new location. I still need to check that.

I could keep aliases or forwarding classes in the old packages. That would keep the split alive and invite new code to use the wrong path, so a single import location is cleaner. Every other importer has to move the same way, and some are not in this set of files, so I should search the project for leftover old-package imports. A full compile is the real test: any stale import or missing constant should fail the build.